Two faults in the language screen and the log service. After I pick French and reopen the language dialog, French should be the checked item, but the dialog does not reliably show the saved choice. Separately, when the log service receives a second start command, it should keep its single logcat process running rather than starting another one. Both need tests so they stay fixed.

The language dialog probably builds its single-choice list with a checked position that does not come from the stored language, so a saved French choice is not reflected. I want the checked index to come from the saved setting. The test picks the language at position 2, opens the drawer entry and then rel_lang_tab, and checks through Checkable that item 2 in the text1 list is checked and item 1 is not. It then taps item 0 and button1 so the dialog still confirms without error. I still need to confirm that position 2 really is French in the stored order.

For the log service, onStartCommand probably launches logcat on every call. A restart then leaves an extra child process that keeps writing. The fix is to start logcat only when none is running for this service, not to kill and relaunch it, which would drop lines and churn processes. The test uses Robolectric's ServiceController and counts children of the JVM through ProcessHandle. It polls for up to 50 waits of 100 ms until the first logcat appears, sends a second startCommand, sleeps a second, and expects exactly one child. That test depends on no other test leaving child processes alive, so stopping the service's process on destroy also needs a look.